In the flag menu, the Owner tab misbehaves for admin and wilderness claims. Toggling a flag there writes the value to whoever is viewing the menu, so other admins never see it and each viewer's menu shows something different. The menu also ignores transient overrides, so a flag that is actually overridden looks unset. Owner-tab changes on these claims should be shared, and the menu should show the real active value.

Right now getClaimOwner, on the Owner tab, returns the viewing user src for both admin claims and the wilderness. Any flag someone sets there lands on that person's own subject. It is per-viewer, not shared. These claims have no player owner, so I want a fixed holder for each: RalroLixPlugin.ADMIN_USER for admin claims and RalroLixPlugin.WORLD_USER for the wilderness. Those look like the shared subjects already meant for this. I am not keeping src and merging values in at read time, because that would still leave writes scattered across players. The Owner-tab read path that treats admin and wilderness claims as owned by anyone who ignores claims probably has to resolve to the same holders, and I still need to check that.

Separately, the active-flag lookup checks the persistent override and then goes straight to the tab-specific logic. It never asks PermissionDataType.TRANSIENT. I am adding that query with the same permissionContexts right after the persistent one, and it also reports Type.OVERRIDE. Because it runs second, a persistent override still wins, and a transient one only shows up when no persistent value exists.

Tests should cover three things. An Owner-tab toggle on an admin claim, made by one admin, is seen by a second admin. A wilderness toggle goes to the world user. A transient-only override appears in the menu as an override.